The launcher's side drawer has "News" and "Terms and conditions" entries, but they do not open the right pages. The home screen still builds some site addresses from a placeholder host, so these items, and similar web content such as the new projects listing, can send the user to an address that goes nowhere. Tapping News should open the app's news page inside the in-app web screen, in its web-view form. Tapping Terms should open the app's terms page. Both should also be covered by a test, so that a placeholder address cannot quietly slip back in.

Today `HomeActivity` still carries a placeholder base in places where the real site belongs. The language helper, which adds or strips the secondary-language path segment depending on `Configuration.getLanguageEnum`, replaces a placeholder prefix. Its non-segment form even has a doubled slash, so on a real address it matches nothing. `openProjectListing` builds its fallback by putting the same placeholder in front of `STR_NEW_PROJECT_LINK`. I'll swap in the app's real site base in both branches of the language helper, keeping the single slash after the host. I'll make the project fallback take `STR_NEW_PROJECT_LINK` as a complete address, which means that string resource has to change to hold the full URL.

I'd rather fix the source of the addresses than special-case the drawer handlers. The news and terms items probably build their URLs through the same base, or through string resources. That wiring still needs a look, so that both items end up on the same host. The language rewrite is the edge to watch. In the primary language, a URL that contains the secondary segment must lose it and still leave a valid path. In the secondary language, the segment must be inserted right after the host. The "?webview=1" suffix is appended, so the link must not already carry a query.

The test should go through the real launch path. I'll start `TestApi`, build `HomeActivity` from the package's launch intent, and call `onNavigationDrawerItemSelected` with the news string id. Then I'll feed the next started intent into `WebPageActivity` and check that the web view's last loaded URL is the site's news page with "?webview=1". For terms, asserting the `url_to_load` extra on the started intent is enough to pin the terms address. I'll put this in the existing web content test.